The service that handles server updates carries local variables that are assigned and then never read. There is a timestamp in the next-server-call check and a status string in the GCM registration routine. These produce lint and compiler warnings and clutter the code. The dead locals should go, and the behaviour must stay exactly the same.

In the scheduling block, `chk_date` takes `chk_cal1.getTimeInMillis()` and nothing reads it afterwards. In `registerInBackground`, a string `s` is built twice, once before registration and once with the registration ID. The IOException handler builds a third `s` with the error message. None of these is logged, returned or stored. The only real effects are the GCM registration, the assignment to `MyApplication.R_GCM_TOKEN` and the `strictPutString` call. So I can delete these locals with no change in behaviour.

The `getTimeInMillis` call has no side effect I need to keep. `chk_cal1` is still created and then moved forward by 24 hours. The catch block ends up empty, which keeps the current behaviour of silently swallowing the exception. Adding logging there would be a separate decision. The same cleanup is probably worth doing in the other classes that have unused locals and redundant `toString()` calls on strings. A test only needs to confirm that the token is still stored after registration.